In English, the education history screen can crash or mislabel entries when the history holds more than four categories. Each entry's type is looked up in a fixed four-slot table by its list position. Every entry with usage should show its English type name ("Study", "Game", "IM" or "Other"), or an empty type if unknown, whatever its position.

When the language is "en", the loop builds a fresh four-element hisType array for every hisStat entry that has minutes. It writes the translated name into hisType[i] and then reads hisType[i] back into the map under "type". The array has only four slots but is indexed by the entry's position i, so any entry at index 4 or beyond probably throws an ArrayIndexOutOfBoundsException. The array is rebuilt on each pass anyway, so keeping it indexed by position does nothing useful. The name lookup never depended on i.

I'll replace the array with a single String that starts empty and is set by the same chain of comparisons against studyZh, entertainmentZh, qqZH and otherZH. A name matching none of them still gives an empty type. The zh branch stays as it is. A test should run the English path with more than four entries that have minutes. It should check that there is no crash and that each entry gets the right label, with an empty label for an unknown name.